Three destinations in the app's navigation host open the wrong screens. One shows a raw database view instead of sales reports. One shows the inventory screen instead of the cash register ("Caja"), where staff review and close the open session. One shows the product screen instead of categories. Each route should open its intended screen so staff can reach reports, cash closing and category management.

Today the navigation lambda's branches call DatabaseScreen with the generic dao() from the app database, InventoryScreen with the inventory repository, and ProductScreen with the product repository. The route bodies are otherwise fine: trace start and end stay paired under the same isTraceInProgress check, and each passes onBack and the composer. The problem is only which composable each branch renders. I will point each branch at its intended screen. The reports branch moves to reportsScreen and gets saleDao(), because reports read sales data rather than the generic dao. The cash branch moves to CashScreen, which shows the open session summary and "Cerrar caja" from the "cash" route. The product-repository branch moves to CategoriesScreen. I could add new routes and leave the old screens alone, but these destinations are already wired in, so swapping the callees keeps navigation the same.

I keep the trailing int arguments as they are: 0, 8, and ProductRepository.VERSION for the third branch. The cash call still passes getInventoryRepository(). CashScreen is declared to take a SalesService, so I still need to check that this object fits. I also need to check that reportsScreen and CategoriesScreen accept these argument types. A test should open each route and confirm the right screen appears. On the cash route with no open session, it should show "No hay caja abierta".